Events that the background CHARLI update decides are finished (stale events, events that ran out of steps, and steps that finish automatically) are completed straight from inside the async computation. That touches the world from a worker thread instead of the update thread. Those completions should happen on the update thread once the background result is ready. Also, when an event auto-finishes, the current step is still left set while the event itself is cleared. The result should report no current step for a dropped event, so nothing downstream treats it as live.

The async update in CharliManager runs as a CompletableFuture stored in latestCharliUpdateAsync. Inside it, three branches call completeEvent(openedEvent.getId()) and then null the local openedEvent: when required variables are missing, when the index exceeds getSteps().size(), and when the current step is automatically satisfied and the world does not prevent automatic next. The existing comment already says completeEvent only queues a world action. Even so, that call runs on whatever thread executes the future, not on the update thread that owns the world. I want every world mutation to come from the update thread.

My plan is to collect event ids in a ConcurrentLinkedQueue field and drain it in the update path inside the latestCharli.isDone() branch, calling completeEvent for each id there. The queue has to be concurrent because the worker adds to it and the update thread polls from it. Carrying the ids inside CharliUpdateResults might look cleaner, but it would mean changing that type and every place that builds it. The queue keeps the change inside this class. Because the worker adds ids before the future completes, every id from a finished computation is already in the queue by the time isDone is true. The drain may also pick up ids from an earlier computation that never got drained. That is acceptable, but I should check whether completeEvent tolerates the same id arriving twice, for example if two computations both flag the same event before either completion is applied.

While I am here I also fix the auto-finish branch. It nulls openedEvent but leaves currentStep pointing at the step it just evaluated. The later block only runs when openedEvent != null, so canFinishStep stays false, but a stale currentStep can still leak into the results. I will null currentStep too and update the comment to say currentStep is null when the event is completed or dropped. The comment near the first branch also needs rewording, since completion now happens later on the update thread rather than inside the async computation.

A test should check three things. First, an auto-finishing, stale or out-of-steps event is not completed until the update thread observes the future as done. Second, it is completed exactly once at that point. Third, the produced results carry a null current step and canFinishStep false for that event.